The tracking shot view has to keep working with the project's updated shared helpers: it should still clear the navigation bar at the bottom of the screen and still record a statistic on every save tap, even with no save callback set, so layout and analytics stay as before.

Right now, inside `post`, the view calls `applyWindowInsets(bottom = true)` and then `ViewCompat.requestApplyInsets(this)`. Its save listener calls `StatisticsUtil.trackSaveShotClick(isTracking = true)` after `clickSaveShot?.invoke()`. Both calls look like they target older signatures. The insets helper probably now picks insets by a `WindowInsetsCompat` type mask instead of a per-side flag. `trackSaveShotClick` probably no longer names its parameter `isTracking`, so I pass `true` by position. The other call sites in this set are being moved to renamed APIs too, which fits that reading.

For the mask I use `WindowInsetsCompat.Type.navigationBars()`, because the old bottom-only flag was there to clear the nav bar. I avoid `systemBars()` because it probably also brings in status-bar insets and could pad the top of this view; I still need to check how the helper maps a mask to padding. The `post` deferral and the `requestApplyInsets` call stay as they are.

A test should check two things. First, the bottom padding matches the navigation bar inset, including zero under gesture navigation, and the top stays unpadded. Second, a save tap records the statistic with `true` whether or not `clickSaveShot` is set.